Re-importing a video's information runs the blocking yt-dlp lookup on whatever thread calls the reimport. When that is the main thread, the app can freeze or hit a "not responding" dialog while the network call is in progress. The lookup should run off the caller's thread, and its error handling should stay the same.

Right now reimportVideo is a suspend function, but inside it YoutubeDL.getInstance().getInfo(video.videoUrl) is a plain blocking call. Being suspend does not move the work anywhere. It runs on whatever dispatcher the caller uses, probably a viewModelScope on the main thread, and it can spend a long time on the network. I only want to wrap that one call in withContext(Dispatchers.IO). The other option is to make every caller switch dispatchers, but that spreads the rule around and is easy to forget. Keeping the switch inside the use case lets callers keep launching from anywhere.

The try/catch stays around the withContext call. A YoutubeDLException thrown inside the IO block comes back out to the caller, so the networkError regex still sorts failures into Network or Parse. The NoUrl early return is unchanged. I also need to check that whatever reimportVideo does after getInfo doesn't block as well. A test should call reimport from the main thread with a URL that fails and confirm the main thread doesn't block and the Network or Parse result is unchanged.